The connectivity broadcast receiver has noisy, unidiomatic calls. It starts async tasks by passing an explicit empty Void array to execute and executeOnExecutor, and it passes Boolean.valueOf(true) or Boolean.valueOf(false) into AppUtils.isNetworkConnected and isWifiConnected. This clutters the code and reads like machine output, which makes the receiver harder to maintain. I want these calls written the ordinary way, with the same runtime behaviour for image upload, package download and crowdsource task triggering. No functional change is intended.

Today startImageUpload and the crowdsource branch of the receive path call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) or execute(new Void[0]), depending on whether Build.VERSION.SDK_INT is at least HONEYCOMB. Those methods take a varargs parameter, so passing no argument gives the same empty array. The compiler creates it for me, and the task still receives zero params. The network checks box a literal with Boolean.valueOf. Calling isNetworkConnected(context, true, null) instead relies on autoboxing if the parameter is a Boolean, or passes a primitive directly if it is a boolean. Either way the value is the same. I still want to look at the AppUtils signatures to confirm there is no overload that a bare boolean would resolve to differently.

I keep the SDK_INT branch as it is. Collapsing it would change executor behaviour on older devices, and that is out of scope here. I also leave ReceiverAsyncTask and CrowdsourceTask untouched. Their doInBackground signatures take Void... and do not care how the empty array arrives.

One edge case I check is that omitting the varargs argument does not become ambiguous. AsyncTask has execute(Params...) and also a static execute(Runnable). A no-argument call can only match the varargs form, so it is fine. Nothing else in the project needs to change. There is no real logic to test. A quick manual check is enough: on a connectivity change with a pending upload, the upload still starts, wifi-only auto-download is still cancelled on mobile data when ebookMode is off, and the custom package download still begins when the network is up and the earlier download is complete.